The weather list shows stale or broken cards after the data refreshes or views are recycled. The daylight ranges for the first two days are worked out once and never updated, so new sunrise and sunset times do not show. The max and min temperature labels can stay hidden on a reused card. Every rebind of a 100–119 card stacks another background image on it. Binding the first card crashes if the list has only one day or the next day has no hourly forecasts. Every bind should show the current item's data cleanly.

The adapter keeps the parsed daylight ranges of today and tomorrow in fields: firstRangeStart, firstRangeEnd, secondRangeStart and secondRangeEnd. Each parse sits behind a check that either bound is null, and nothing ever resets these fields. So the first bind that needs a range fixes it for the adapter's lifetime. If the items are replaced with a new forecast, or the days roll over, the hour rows are still judged against the old sunHours. The class comment even says nothing clears them, which matches the stale display.

I want each range parsed again on every bind that uses it. The smallest way to do that is to null the start field just before the existing check. The check uses "or", so a null start alone forces a fresh parse and a fresh end. That keeps the parsing and its try block as they are. Position 0 with type 100–119 uses both days, so there I clear firstRangeStart and secondRangeStart. The position-1 branch only reads the second range, so it clears secondRangeStart alone. I could drop the caching altogether, but the later code reads these fields, so keeping them and refilling them on every bind changes the least. The class comment and the two "parsed once" comments need rewording to match.

The next-day loop at position 0 casts and iterates items.get(1).hourForecasts directly. The old comment stated this as a precondition: the list must hold two days, and that day's hourForecasts must be non-null. When the data breaks it, binding fails. I'll make the loop iterate an empty list unless items.size() is greater than 1 and hourForecasts is non-null. The second-range parse just above still calls items.get(1) inside its try. Whether the catch there covers an index error with a one-day list still needs a look. I'll reword that comment to describe what the loop now does rather than a requirement.

Two recycling problems ride along. After setting the temperature text I'll set both maxTempView and minTempView to VISIBLE. Some path probably hides them, and a reused holder would otherwise carry that state into an item that should show temperatures. The background for 100–119 cards is a new ImageView added to the card on every bind, so rebinding a holder stacks images. Before adding, I'll find any child tagged "weatherBackground", remove it, then tag the new view the same way. The add still comes before sectionC.bringToFront(), so the details stay on top. The comment about a view being added on every bind should say it replaces the earlier one.

An edge case is the position-1 branch clearing secondRangeStart while position 0 also relies on it. Both now reparse before use, so the order of binds should no longer matter. A sunHours string that fails to parse leaves the fields null where before it left an old value. The later code has to cope with that, which is worth checking. The unnamed request calls around the image load stay untouched.

Tests should pin down several things. Binding position 0 and then swapping in items with different sunHours should change which hour rows are treated as daylight. Binding the same holder twice should leave exactly one tagged background child under the card, with sectionC still frontmost. A one-item list and a second day with null hourForecasts should both bind position 0 without throwing. Temperature views should be visible after binding an item into a holder where they were hidden.